The action-card binding and its sibling binding classes extend a base class with an unclear name, `e_2`. They also pass constructor arguments in an order that does not match the standard data-binding superclass. They should extend `ViewDataBinding` directly, so the bindings compile against the real library and read clearly.

Right now `AbstractActionCardBinding` extends `androidx.databinding.e_2` and calls `super(0, _root, _bindingComponent)`. The leading int is the local-binding count, and it is zero here because this layout has no included bindings. I want to switch the parent to `androidx.databinding.ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the count. So the arguments have to be reordered to `(_bindingComponent, _root, 0)`, and the count has to stay the same. The eight final view fields and their assignments stay as they are.

The same rename and reorder applies to every binding class in `app.databinding2`. Classes that wrap an included toolbar or plain binding, such as `SingleIncludeBinding`, `RecyclerBinding5` and `ViewPagerBinding5`, keep their count of 1. One of them, `ViewPagerBinding5`, takes `_bindingComponent` last in its own signature, so only the `super` call order changes for it. Any remaining reference to `e_2` in files I haven't opened still needs a look. A compile check is probably the best test, plus a check that each binding's count survives the reorder.